Activity result codes for the cut-out flow (11001, 11002) appear as bare numbers in the gallery screen, and also in the gallery adapter and the cut-out screen. Sender and receiver have to agree on the value, but nothing ties them together, so a change on one side can silently break the other. Each screen should refer to the same named value.

In GalleryActivity.onActivityResult, a result from request 20001 that comes back with code 11001 is forwarded to this activity's caller unchanged. The home background branch replies with setResult(11002, intent) carrying the picked "res_bean". The same two numbers are written inline in CutoutActivity, which sends 11001, and in GalleryAdapter, which sends 11002 for function 38. They must match whatever the cut-out compound screen checks for, and because they are literals a typo would compile without complaint. The gallery already uses named codes such as REQUSET_HOME_CODE and RESULT_HOME_FORE_CODE, so I'll follow that habit. The codes belong to the screen that consumes them, so I'll refer to CutoutCompoundActivity.RESULT_CUTOUT_CODE and RESULT_BACKGROUND_CODE rather than copying the numbers into each class.

The values themselves must not change. If CutoutCompoundActivity lacks those constants, they have to be added there with 11001 and 11002. The 20001 request code stays literal here, although it could get a name later. The sibling files switch to the same constants at the same time. A test should confirm that both the forwarded cut-out result and the background pick still reach the caller with the same codes as before.